MainActivity carries dead code that clutters the source and produces compiler and lint warnings. An unused MenuInflater import, an unused inflater, an unread drawer-open flag, and a throwaway local in the logout request all need cleaning up, with no change in behavior.

In MainActivity, onCreateOptionsMenu fetches getMenuInflater() into a local it never uses, then just defers to super. onPrepareOptionsMenu computes drawerOpen from mDrawerLayout.isDrawerOpen(mDrawerList), never reads it, and also defers to super. postDataLogout stores the result of deleteWithHeaderInputStream in a local only to return it. None of these affect what the methods return. Dropping the inflater local leaves the MenuInflater import unused, so that goes too. Neither getMenuInflater nor isDrawerOpen appears to have side effects that matter, so removing the calls is probably harmless.

I am not wiring drawerOpen into hiding menu items. That would be new behavior, and no menu is being inflated here. The same redundant-local pattern sits in the postData helpers of the other activities and fragments. It goes together with a redundant View cast and an explicit new Void[0] passed to execute. Tests only need to confirm that the options menu and the logout call behave exactly as before.